Several call sites still cast values to the type they already have. This happens in AuthSelectionHandler with TridentitySDK.getInstance(), and in the callback adapters with their typed receivers. These casts are noise and trigger "no cast needed" warnings. They should be removed without changing any behavior.

In AuthSelectionHandler, two places call TridentitySDK.getInstance() and cast the result back to TridentitySDK. One stores it before building a TransactionUpdateListener. The other calls processTransaction with the step-up params and an ActivityTransactionUpdater. The adapters show the same pattern: ConfigSdkRefAdapter, ProcessTxnResponseAdapter and DeRegisterCallbackAdapter each take a constructor property already typed as the callback interface, then cast this.receiver to that same interface in invoke. Those casts can never fail or narrow anything, so they are pure clutter. For getInstance, I'm assuming its declared return type is already TridentitySDK. If it returned a supertype, dropping the cast would break compilation, so I'll confirm it before editing.

The fix is to delete the casts and call straight through to the receiver or the instance. The existing try blocks stay as they are. DeRegisterCallbackAdapter's header comment mentions casting the receiver back, so it needs updating too. Behavior is unchanged. A compile plus the existing tests should show that the callbacks still get the result code and JSON and that processTransaction is still invoked.